The deposit option cards show only an icon on their action button, so users can't easily tell that tapping it lets them switch to another deposit method or instrument. The button should read "Change" instead, on both the general deposit option cards and the saved-instrument cards.

In `DepositOptionUiMapper`, both mapping paths set `buttonDrawableId = R.drawable.ic_deposit_option_button`. One is the plain deposit option path. The other is the instrument path with `isInstrument = true`. Every card therefore gets the same icon button. I want both paths to point at the existing `R.string.change` label, so the two card types stay consistent. I'm keeping the field name `buttonDrawableId` for now because renaming it would reach every consumer of the UI model. The catch is that the name no longer says what the value is. Whatever binds this value in the card view probably calls something like an image-resource setter, and that has to change to set text. If it doesn't, it will fail at runtime or show nothing, because the compiler can't tell a string ID from a drawable ID.

Nothing else in the mapper changes. `hasProgress`, the verification checks and `isCardEnabled` keep their current logic. A mapper test should check that both the option path and the instrument path produce `R.string.change`. A UI or screenshot check should confirm the card renders the "Change" text and not a broken image.